In the drawer screen, pressing back on a web pane that has no browsing history does nothing, so the user is stuck. When the web pane cannot go back any further, back should fall through to the normal handling and take the user to the persona's home screen.

Right now `handleBackPressed` in `ComponentDrawerActivity` returns unconditionally once `mFragment` is a `BaseWebviewFragment`. It calls `back()` when `canGoBack()` is true, but it returns even when that is false. So the paging-pane check and the component-based handling further down never run for a web pane. I'll move the `return` inside the `canGoBack()` branch. History navigation still takes priority, and an empty history falls through.

Falling through exposes a second problem. The `when` that picks the component tests `AllianceFragment` first. A web view fragment is probably also an `AllianceFragment`, so it would match that branch and read `mComponent` rather than `mWebviewComponent`. I'll put the `BaseWebviewFragment` branch first. The stale comment claiming the web pane always consumes back needs rewording too.

A Robolectric test should open the drawer with a web component that has no history, press back, and assert the next started activity carries the configured home URI.